When a mouse button is bound in the custom controls screen, the stored key code is off by one. A middle click should be saved as button 2, stored as -98, but it ends up as a neighbouring button. Bindings must record the button that was actually clicked.

In CustomGuiControls, while a key slot is listening (listeningIndex >= 0), a mouse click reaches the handler as btn. The handler stores btn - 101 through func_151462_b, then refreshes the bindings and saves the settings. Minecraft represents mouse buttons as the button index minus 100, so button 0 should be -100 and button 2 should be -98. Subtracting 101 moves every mouse binding down by one button. The fix is to subtract 100. I'm changing only that constant. The refresh, the save and the reset of listeningIndex stay as they are.

The test in MenusTest needs to pin down the exact stored value. After the click that opens the player-menu slot for listening, I invoke GuiScreen's func_73864_a through reflection with button 2. Then I assert that options() contains key_key.haven47.player_menu:-98. Next I click the slot again so the existing part of the test can rebind it to O as before. A middle click is a good choice because it won't collide with the left click used to select the slot.